The dress-up screen for girls has several local names that say the wrong thing, and they make the code hard to follow. The view bound to the neck-decoration slot (jingbuzhuangshi) is named as if it held glasses, even though a separate eye-frame view exists. The half-height offset for the drag layer is named as a threshold, though it is only a distance. The hair color code stores a drawable resource id in a variable called an index. Rename these so each name matches what it holds. Behavior must not change.

Right now GirlsActivity keeps one ImageView per clothing slot. The field glassesView is bound to R.id.jingbuzhuangshi. It is filled from userPicture.getJingbuzhuangshi() when a saved picture loads. It is also set in the category switch at case 14, next to currentPicture.setJingbuzhuangshi. Its own comment says it is the neck decoration (颈部装饰), and a separate eyeFrameView already covers 眼镜框. So "glasses" is just wrong. Anyone looking for the code that draws glasses would find two candidates, and one of them is the necklace slot.

The click handler that slides the dress selector has a similar issue. It reads dressContentLayout.getHeight() on every tap. It moves dressSelector, clearIcon and paletteIcon by the full height, and moves dragLayer by contentLayoutHeight / 2. That half value is stored in translationThreshold. Nothing compares against it. It is used only as the end point of the drag layer's animator when opening and as the start point when closing. A name like halfContentHeight says exactly what it is. It also fits the existing comment that the drag layer moves by half the content height.

In the hair color branch, for categories 4, 5 and 6, each local Integer called hairIndex holds the result of ResourceIdUtils.getMipmapId(...). That result goes straight into setImageResource. It is a drawable id, not an index. The real indices in that code are selectedColorIndex, selectedItemIndex, hairBackItemIndex and hairOtherItemIndex. A fifth "index" holding something else invites confusion, so hairImageId is the clearer name.

I am only renaming, not restructuring. I could merge the three near-identical hair branches, or factor out the four paired animators. That would change more lines and carry more risk than the task asks for. I am also leaving the resource id jingbuzhuangshi, the getter and setter names, and the R.id names alone. They belong to the layout and to the picture model, which other parts of the project probably rely on. The Java field name is private to this activity, so renaming it there touches nothing outside the class. Every place that uses glassesView must change together: the declaration, the findViewById binding, the load from userPicture, and case 14. If one is missed, the build fails, which at least makes a missed spot easy to catch. I still need a quick search of the rest of the file for any other glassesView uses outside these hunks.

There are no edge cases in the logic, because no expression changes. The animators still run for 500 ms with the same from and to values. The tag still flips between "0" and "1" the same way. The hair branches still check selectedItemIndex > 0, hairBackItemIndex > 0 and hairOtherItemIndex > 0 before applying anything. The half-height value is still computed with integer division, so odd heights round down exactly as before.

A test should confirm that behavior is unchanged. Loading a saved picture should still put the jingbuzhuangshi image into the R.id.jingbuzhuangshi view. Choosing an item in category 14 should still update that view and set currentPicture's neck decoration. Tapping the select icon should still move dragLayer by half the content height and the other views by the full height. Changing hair color with a selected item should still set the expected drawable on the front, back or other hair view.